The list controllers carry private helpers with unexplained numeric suffixes. WallpaperDetailController has createListObservable2, createRequest2 and clearMemory2. ShortVideoListController uses createRequest3 and clearMemory3, and ShortVideoListController2 uses clearMemory4. The digits carry no meaning. They make readers wonder whether other variants exist, and the code comments that mention them repeat the confusing names. The helpers should have plain, descriptive names, and the comments that refer to them should match. Behaviour must stay exactly as it is: paging, error fallback, caching and memory clearing should not change.

In WallpaperDetailController, refresh() and loadFirstPage() both start from createListObservable2. That helper wraps createRequest2, moves to IO, logs errors, and resumes with an empty list on failure. createRequest2 picks a source based on storageType and advances page for load-more. clearMemory2 runs System.gc() and Glide's clearMemory, and it is called from a doOnNext after iOToMain and from releaseMemoryAfterLoadMore. Several comments name createRequest2 directly. Examples are the note in handleLoadMore about stepping page back, the warning that the database queries run synchronously on the caller's thread, and the note that rows record the already-advanced page.

The problem is only naming. Each suffix is the sole member of its name within its class, so nothing is being disambiguated. All of these helpers are private, so each class can rename its own without a clash. Dropping the suffix gives createListObservable, createRequest and clearMemory. The sibling controllers get the same treatment. ShortVideoListController's createRequest3 and clearMemory3 become createRequest and clearMemory, and ShortVideoListController2's clearMemory4 becomes clearMemory.

One alternative is to pull the shared clearMemory into a common helper or base class, since every copy does the same System.gc plus Glide call. I'm not doing that here. It would change structure across classes whose shared parent I haven't checked, and I want this to be a pure rename with no behavioural risk. Consolidation can follow as a separate step. Before renaming, I should check that no inherited or interface member named createRequest or clearMemory would now be shadowed or overridden by accident. These are private functions, so an override is unlikely, but I'll probably confirm against ListController or whatever base class these controllers extend.

The comments need the same care as the code. Every comment that mentions createRequest2 or createRequest3 should name the new function, or it will point at something that no longer exists. That covers the page-- explanations in handleLoadMore and onLoadMoreSuccess, the synchronous-query caveat, and the page-recording note. The KDoc on ShortVideoListController's clearMemory stays accurate as written. After renaming, a search for the old suffixed names across the project should return nothing, including any references from tests or reflection.

No new behaviour needs testing, but a few existing behaviours are worth pinning down. After an empty load-more, page should be back to the value before the request. A failing request should still produce an empty list and not an error reaching the subscriber. The memory clearing should still run on the main thread after results arrive. If existing tests cover these controllers, they only need to compile and pass without changes.